The billing tests each set up the same game by hand: a billing-log server, a store the test can make paid, and the started game activity, plus a teardown that stops the log server. BillingMainActiveTest, ItemActivitiesTest and BillingActiveTest repeat this. The code that opens the "Shop" fragment is also written out twice. BillingMainActiveTest and the Example runner each keep their own copy of the six pack IDs and prices. The wanted outcome is one shared setup that every test uses, and SKUs taken from the product table the code under test already has. That way the tests cannot drift from each other or from the real data.

Right now BillingMainActiveTest has its own ON_CREATE string, PACKS and PRICES arrays, the logServer/store/game fields, a @Before that builds them through Host.startGame, and an @After that stops the server. ItemActivitiesTest, and BillingActiveTest in the iabutil package, repeat the fields, the @Before and the @After. ItemActivitiesTest also inlines the CreateBillActive/start/idle sequence that BillingMainActiveTest keeps in startFragment. I want to pull all of this into one abstract base class in com.PritaRio.Billing. It will hold protected fields, the ON_CREATE constant, a @Before that starts the game, an @After that stops the log server, and a protected startFragment for the "Shop" object.

Using a base class, not a JUnit rule or a static helper, keeps the fields directly usable as `store`, `game` and `logServer` in the test bodies, so the tests barely change. The base methods have to be named differently from the subclasses' own setUp. In JUnit 4, a subclass method with the same name would override the base one, and the base @Before would silently never run. JUnit runs superclass @Before methods first, so the game exists before BillingActiveTest's setUp calls Host.openStarted(game) and before ItemActivitiesTest's setUp opens the fragment. The base class must be public and its members protected, because BillingActiveTest lives in another package. With the server and store gone from ItemActivitiesTest's setUp, it can drop its throws clause.

For the SKUs, I'd loop to ItemBillingActivity.MAXSKUCOUNT and read productIDs and productPrices, in both the test and Example, instead of keeping local copies. I should check that those arrays hold at least MAXSKUCOUNT entries. The existing assertions must still pass unchanged; that is the check that nothing behaves differently.